StatusView calls helpers that no longer exist, so it fails to build. The import path for getThemeColor is stale, and so is the formatting helper on OnboardingHousePreferencesViewController.DefaultImpls. StatusView should compile again and keep showing the uppercased booking open date in its status text.

Right now StatusView imports getThemeColor from app.main.core.common.extensions. When the status is BOOKING_OPENS_DATE and openDate is non-null, it builds the status text with DefaultImpls.formatWithArgs, passing the template and an array that holds the date uppercased with Locale.getDefault(). Those names don't match what the shared DefaultImpls exposes any more. The other callers are also moving to shorter names: getKey in place of getDefaultKey/getListItemKey, mapError in place of mapRequestError. The extension probably lives under app.extensions now.

The fix is to point the import at app.extensions.getThemeColor and call DefaultImpls.format. Since format probably takes varargs, I spread the array with * rather than passing it as one argument. Otherwise the whole array could land in a single format slot. The uppercasing in the default locale stays unchanged. A test should check that a lowercase month name comes out in capitals in the formatted status, and that other phases are left alone.